Callers import CoroutineLauncher from many different packages: ui, coroutines, builders, coroutine, adcache, launchers, extensions. This makes the helper hard to find and easy to import wrongly. Every caller should refer to one canonical package, so the helper has a single, predictable home.

This file imports CoroutineLauncher from the ui package. Other callers pull what is probably the same helper from coroutines, builders, coroutine, adcache, launchers and extensions. The scattered paths look like the helper was moved or copied more than once without the callers following. I am settling on a single launcher package and pointing every import at it. The alternative is keeping the scattered copies and just picking one. That would leave the other copies there to drift and be imported by mistake.

In this file only the import changes. Usages keep the simple name, so they resolve to the new package unchanged, provided the class there has the same members this file calls. I still need to check that across files. The old definitions probably have to be deleted or turned into forwards, and callers not covered here need the same fix. The real test is that the whole project compiles with no reference left to the old packages. The existing behaviour of the search screen and the ad and notification callers should not change.